The order-store search result screen no longer builds against the shared code that the other ordering and reservation screens use. It still imports the load-more listener and the dialog, page and request types from old package locations. It also calls dialog, progress and store-list API methods by names that no longer match. Its network-restored and retry hooks do not line up with what the base activity expects. The screen should compile again and behave like its sibling screens: login hint, error alerts, progress dismissal, reload when the network returns, and store-list retry.

Right now this activity is out of step with the rest of the app. It pulls `LoadMoreScrollListener` from a `paging` package and `DialogType`, `PageType` and `RequestType` from `types`. The sibling screens, the other order-manage activity, the reserve search result and the shop-redeem search result, are all moving to `app.model` for those types and to `scroll` for the listener. The dialog calls here use `showMessage` and `showAlertDialog`, while those siblings now use `showNoLoginAlertDialog` and `showCommonAlertDialog`. So the cause is a naming drift across shared utilities, and this file is one of the places still using the old names.

The two overrides matter most. `reloadIfEmpty` and `onApiRequestRetry(RequestType)` carry `@Override`, so if the base class no longer declares them the file fails to compile. If the annotation were ever dropped, the hooks would quietly never run. The other order-manage activity overrides `onNetworkRestored()` and `navigateTo(RequestType)`, so I'll rename to those. I'll keep the bodies as they are. The retry name reads oddly for a retry callback and it's unclear why it is called that, but it is the one this screen has to match. The body still only reacts to `GetClientORDStoreListByLBS` by calling `requestStoreList()` and ignores other types. The network-restored hook still only resets `loading` and `lastStoreId` and reloads when `storeList` is empty.

I considered adding thin compatibility aliases in the base class or `DialogUtil` so this file could keep its old names. I'd rather not. The other screens are being moved to one vocabulary, and aliases would keep two names for the same dialog or progress call alive. The fix here is to rename call sites and imports so this screen uses the same names as its siblings.

The remaining renames are mechanical, but each needs a check that the target really exists. `hideLoading()` becomes `dismissProgress()` in the store-list callback, both where it runs directly in the callback and inside the `runOnUiThread` block. I need to confirm `dismissProgress` is what the base activity provides. `ClientOrderStoreListApi.requestClientOrderStoreListByLBS` becomes `requestClientOrderStoreListByLbs`. That API class needs a look to confirm the casing and that the argument order matches: context, callback, keyword, last store id, longitude, latitude, last distance. The popular-search callback's alerts get the same `showCommonAlertDialog` swap. The `CommonAlertDialogObject` arguments stay identical.

Behaviour should not shift. The not-logged-in branch still returns before reading the view tag, so no position is read without an account. A null parsed model still produces the system-failure alert. A failed `checkLiveStatus` still returns early. A non-empty error message still shows an alert. A missing keyword list still keeps the existing suggestions. The cancel by tag before a new store request stays in place. Further files change alongside this one, so any other caller of the old names probably needs the same treatment, and I should grep for leftovers of the old packages.

A test should pin down the wiring more than the text. Calling `onNetworkRestored` with an empty `storeList` should trigger a fresh store request. With a non-empty list it should do nothing. Calling `navigateTo(RequestType.GetClientORDStoreListByLBS)` should issue a store-list request, and other request types should not. Tapping a store with no stored account should show the login hint and not open the order flow. A null or error-bearing response should raise the common alert and leave the progress dismissed.